For the eight-item cart in the coupon checkout flow, the confirm page's "Pay" total comes out $30 higher than it should, both before and after a coupon is selected. Users should see the correct amount to pay at checkout.

The coupon selection test checks out eight items, expects "Pay $258.20" on the confirm page, then picks the redeemed C-HELLO15 coupon and expects "Pay $243.20" with "Coupons: 1 selected". The $15 step for the coupon is right, but the base total is $30 too high for this cart. Because the gap is the same before and after the coupon, the cause is probably in how the order total is built, not in coupon handling. The fix belongs in the pricing or checkout code, in files other than this test. I still need to trace where the extra $30 comes from.

Once the total is corrected, this test's expected amounts have to follow. They become $228.20 before the coupon and $213.20 after it, which keeps the $15 coupon difference. Everything else in the test stays as it is: the coupon page navigation, the "Coupons: 1 selected" label, and the check that the couponCodeList sent to /order/goCheckout is exactly ["C-HELLO15"]. Pinning both the before and after amounts shows that the base total is fixed and that the coupon is still applied once on top of it. Other tests that assert on checkout totals probably need the same adjustment, and I need to review them.